The calendar settings test picks Sunday by calling performClick on the row, which skips the touch path a real user goes through. A row that swallowed touches or had a broken touch listener would still pass. The test should pick Sunday with a real tap on the row.

Right now sundayPickedIsReadByTheWeekHeader calls performClick on setting_ll_week_sunday. That fires the click listener directly and never dispatches a touch event. So a row that ignores touches or lets something else eat them would still tick setting_chk_week_sunday, and the test would not catch the bug. The other settings tests are moving to Touch.tapCentre, which UISettingAtyTest already uses for its rows. I want this test to match them and drive the row the way a finger does, not call the listener behind it.

The fix is a one-line swap plus importing com.ralrazo.Touch. I keep the assertions as they are: the Sunday checkbox ends up checked and the inflated hl_week_header reads the choice. If the row's real touch handling differs from its click listener, this test will now fail, which is what I want it to show.